MediaBankMessage's hashCode is inconsistent with equals: equals compares message_id, but hashCode is derived from vmsID. Two messages can be equal yet hash differently, which breaks HashMap and HashSet lookups. hashCode should agree with equals, and the class comment should describe the actual behaviour.

Right now hashCode calls getVmsID(), which triggers the lazy derivation of vmsID from the reference chain, and then casts the long to int, keeping only the low 32 bits. Meanwhile equals and compareTo go by message_id. Two messages with the same message_id but different reference chains are equal yet can produce different hashes, which violates the equals/hashCode contract, so hash-based collections may hold duplicates or miss lookups. Computing vmsID as a side effect of hashing is also odd.

The simplest consistent fix is to return getMessage_id() directly, since that is exactly the value equals compares. I could instead make equals use vmsID, but that would change equality semantics and put it out of step with compareTo. It is probably worth checking that getMessage_id returns an int and cannot be unset in a way equals treats differently. The class Javadoc needs updating to say that all three methods use message_id. A test should build two messages with the same message_id but different reference chains, assert they are equal with matching hash codes, and confirm that a HashSet keeps only one of them.